The FAQ screen tests cover answers that come with an action button, but nothing checks an answer that has none. We want a test that opens such a question in the rating topic and confirms its answer text shows with no action button row, so regressions get caught.

In FaqJobTest, the existing tests open a topic with the `topic` helper and tap a question with `tapQuestion`, as in the review-reporting test, which goes on to an action. The opposite case has no test: an answer with no button action should show only its message. If the adapter ever reused an expanded child view, or defaulted the button row to visible, a stray button could appear unnoticed. I use the rating topic (`R.id.issue_rating`) and question index 1. I am assuming that entry has no button action, and I still need to confirm that in the FAQ data.

The test then needs the expanded child view itself, not just any view with that id. I get the flat position of child 0 of group 1 from `getFlatListPosition`, subtract `getFirstVisiblePosition`, and call `getChildAt`. That scopes `findViewById` to this answer. I assert that `tv_message` is shown via `AppHarness.assertShown`. I check `ll_action_button` with `isShown()` and not visibility alone, so a hidden parent also counts as not shown. This probably needs `assertFalse` and `View` imported if they aren't already.